The quote detail screen calls analytics and JSON methods through short, unclear names (e_2, h, P0, S0, mapper.q) instead of the documented Google Analytics and Jackson calls. This makes the screen hard to read and keeps it out of step with the other screens, which are moving to the readable API names. The screen also never reports a share: sharing a quote as an image here records no share action, while the grid adapter's share path probably does. The screen should use the standard analytics and Jackson calls, and every image share from it should record a share for the quote.

In setAsWallpaper the activity builds an event with an object of unclear type e_2, sets two strings through d and c, and sends the result with the tracker's P0. onResume calls S0 with the activity's simple class name, then sends a fresh h object through P0. The like handler serializes the quote with mapper.q before handing it to favoriteStore.saveLikedQuote. Judging from the strings and their position, these are an event hit with category "Action" and action "SetAsWallpaper", a screen-name set, a screen-view hit, and ObjectMapper serialization. The code works, but nobody can tell that from the names.

I will switch to HitBuilders.EventBuilder with setCategory, setAction and build, and send the hit through Tracker.send. For onResume I will use setScreenName and HitBuilders.ScreenViewBuilder. For the like path I will use writeValueAsString. The category, action and screen-name values stay exactly as they are, so the analytics reports do not change. QuoteActionSender and SearchActivity are getting the same treatment, and I am matching their forms (EventBuilder, send, readValue) so the project reads one way throughout.

The missing share report is a separate gap. QuoteActionSender.shareQuote already logs the "Share" event and posts the ID with the Hashkey header, and likeQuote is already called on the like path here. I will call shareQuote at the very top of shareQuoteImage, using Integer.parseInt(quoteId) and this activity as context. Placing it before the try block means the share is recorded whether or not writing the image file succeeds, which matches the grid's note that the share is sent regardless. One edge case: a non-numeric quoteId makes parseInt throw before any image work begins. The like path already parses the same way, but it still needs a look. shareQuote also relies on QuoteApplication.getInstance() and its tracker already being set up.

Tests should check three things. A wallpaper action sends one event with category "Action" and action "SetAsWallpaper". onResume sets the screen name to the class's simple name and sends a screen view. shareQuoteImage calls shareQuote exactly once with the parsed ID, even when file creation fails. The like path should also still save a JSON string that reads back as the same quote.